The date-range calendar code is hard to follow because several names say something other than what they hold. The day-styling code builds every selection modifier from an alias of the incoming modifier that has an unclear name. The month view keeps the current selection in a variable named as if it held a week's first date. The day label calls today's date just "date". The per-day content class is named as if it rendered a whole month. Rename and simplify these so the code reads correctly. Calendar appearance and tap behaviour must stay exactly as they are.

In DayRangeModifier the chain starts with a var `modifier` set to `base`. A val `modifier2 = modifier` is taken straight after that, before any reassignment. Every branch except the `else` for an unselected past day then writes `modifier = modifier2.padding(...)...`, whether it styles a future day, a lone start, a range start, a middle day, an end, today, or a leading or trailing band cell. Because `modifier2` is captured while `modifier` still equals `base`, it is simply `base` under a second, meaningless name. A reader has to stop and check whether `modifier2` might carry earlier styling. It never does.

I will delete the alias and write `base.padding(...)` in every branch. This says directly what the opening comment already claims: the selection styling sits on top of the incoming modifier, which carries the aspect ratio and click handling. I also considered chaining from `modifier` itself. That would only be equivalent where nothing has reassigned it yet. It would also invite accidental stacking of padding or backgrounds if branches are ever reordered. Using `base` keeps each branch independent and produces exactly the values the alias produced. The padding widths, the shapes (CircleShape, DirectionalOffsetShape, borderShape), the colours and the `colorState` calls all stay as they are. So do the conditions guarding the leading and trailing band cells.

The other names get the same treatment. In MonthCalendar the state built with `remember { mutableStateOf(DateSelection(calendarState.today)) }` holds the current selection, but it is called `weekFirstDate`. Its own comment says it follows the taps through the selection handler, so I rename it `selection`. The class that builds each cell is called CalendarMonthLambda, yet it is handed to HorizontalCalendar as `dayContent`. I rename it DayContentLambda to match the sibling naming of CalendarPickerMonthLambda and WeekdayHeaderLambda. In DayLabel the `date: LocalDate` parameter is really today. It is compared with `day.date.isAfter(...)` to decide whether a cell is enabled, and it is passed to DayRangeModifier in the position of today, so I rename it `today`. Every caller that passes it by name, and every reference to the old class name, still needs a look so nothing is left dangling. The class name is internal, so the rename should not reach outside the module.

The points where a slip could change behaviour are the enabled rule and the argument order into DayRangeModifier. A day stays tappable only when it is a MonthDate and not after today. The renamed `today` has to go into the same constructor slot that `date` filled. In DayRangeModifier the `else` branch keeps the base modifier unchanged, and nothing in that branch is edited.

Since nothing should look or behave differently, a test should pin the current output down. For a fixed today and a selection with a start and an end, it should check the text colour reported through the colour callback for each kind of cell: future, start, middle, end, today and past. It should also check that future and non-month cells ignore clicks while month days up to today respond. A screenshot comparison of a month containing a range would catch any change in padding or background.